In the RSSFilter enum, the image and link checks spell out the "has a non-blank value" test as a ternary that returns false : true. This reads awkwardly next to NO_IMAGES, which states its condition directly. Rewrite both checks as plain boolean expressions so the filter logic reads clearly, and keep their current behaviour exactly.

In the image-filter case and the LINKS case, the code fetches a URL or link and evaluates (value == null || StringChecks.isBlank(value)) ? false : true. The result is correct. A null or blank value yields false, and anything else yields true. But it is a roundabout way to write the negation. NO_IMAGES sits right next to these cases and returns imageUrl2 == null || StringChecks.isBlank(imageUrl2) directly. The comments stress that the image check is the exact complement of NO_IMAGES, and the ternary hides that.

I'll apply De Morgan and write value != null && !StringChecks.isBlank(value). This keeps the short-circuit order, so isBlank is still never called on null. The meaning is unchanged: "  " still fails and any non-blank string still passes. I'll leave the comments and the default branch as they are.

Tests should pin down four inputs for both the image case and LINKS: null, empty, whitespace-only, and a real URL. They should also assert that for every one of those items, the image case and NO_IMAGES never return the same value.